The ActiveMQ messaging interceptor reads the client's private "session" field with its own reflection loop that walks up the class hierarchy. Other interceptors carry similar hand-written field-reading code, so the same job is done several ways. I want this interceptor to use the project's common field-reading routine instead, with the ActiveMQ server address still resolved as it is today for producers and consumers.

Today extractServerInfo starts at clientObj's class and calls getDeclaredField("session"). On NoSuchFieldException it moves to the superclass and tries again, then makes the field accessible and reads it. From that session it calls getConnection, then getTransport, then getRemoteAddress. If no class in the chain declares "session", clazz ends up null and the next call throws a NullPointerException. That is probably caught by the method's surrounding try, but it is an awkward way to fail. The loop also repeats reflection that other interceptors have written on their own.

I'll replace the loop with the shared DatabaseTracker.field(clientObj, "session") helper and drop the java.lang.reflect.Field import. The rest of the chain stays as it is. What I must confirm is that the helper also searches superclasses. For producers and consumers the field is probably declared on a parent class, and a helper that only looks at the concrete class would quietly lose the address. A test should cover a client whose "session" field sits on a superclass and check that the remote address comes through. A second test should use an object with no such field and check that the method fails inside its try rather than throwing out of it.